In TeeOrder, the names are misleading. pickHole really returns the player who wins a given hole, the winners array is named lanes, and the Round field is named route. The names should say what they mean so the side-games code and its tests can be read without guessing.

TeeOrder's pickHole(i) does not pick a hole. It loops over round.clubs and returns the one player whose computeOvershoot is nonzero and whose weightOf is strictly above every other player's. If no player qualifies, as in a tie, it returns null. Its results are cached in an array called lanes, and the Round is kept in a field called route. There is also a pointless local alias, teeorder = this, inside the loop. I am renaming the method to winnerOf, lanes to winners and route to round, and dropping the alias. This is a rename, not a reimplementation, so the grid arithmetic and the rule that a tie gives null should stay exactly as they are.

winnerOf is public, so every caller has to change as well. In RoundActionHandler, showSideGames uses it to choose between "-" and the grid value, and its Javadoc names the method too. RoundsRulesTest also calls it. The existing assertions, including the null for a tie and the one after the distance change, should pass unchanged and confirm the behaviour is the same.